The image adapter keeps its thumbnail drawable IDs in a public array whose name, SomeThumbIndexes, is misleading and breaks Java naming conventions. It should get a clear lowerCamelCase name that says it holds thumbnail resource IDs, so the adapter is easier to read and maintain.

SomeImgAdapter extends BaseAdapter and backs everything with a public Integer array of drawable resource IDs, R.drawable.g0000 onward. The array is read in three places. getCount returns its length, getItem returns the element at i, and getView calls setImageResource with the element at position. The name SomeThumbIndexes is off in two ways. It starts with a capital letter, as a type name would, and it says "indexes" when the entries are drawable resource IDs. I'll rename it thumbIds and update all three reads in this class. This is a pure rename, so the contents, order and adapter behaviour stay the same.

The field is public, so other classes may use the old name directly, for example to look up a thumbnail on click. I still need to search the project for any outside references and update them, or the build breaks. I could make the field private and add an accessor, but that changes the API beyond what's asked, so I'm leaving visibility alone. A test only needs to confirm that getCount, getItem and getView use the same values as before.